Image loading in CheckInActivity, and across the app, goes through an unclear class, g_2, whose methods are single-letter names like a and b. Nobody can tell what each call does. The calls should read as the image library's own clear API, with the same behaviour, so this code can be maintained.

Right now CheckInActivity loads the store picture with g_2.a(this).a(pictureUrl).a(storeImageView). The chain does three things: it binds a request to the activity, sets the URL, and targets the ImageView. I can only tell that from its position, because the names say nothing. The same class appears in the adapters, DialogImageActivity, ProductDetailFragment and PaletteResultFragment. Sometimes it is entered through g_2.a(...) and sometimes through g_2.b(...). I'll switch to the library's real entry points, Glide.with(this).load(pictureUrl).into(storeImageView). Keeping a local wrapper over the unclear names would only hide the problem again.

This call has no transform or listener, so the mapping here is direct and behaviour should not change. The other call sites have to move together so no import of com.a.a.g_2 is left behind. That includes .b() becoming centerCrop(), .c() becoming asBitmap(), and the longer chain in PaletteResultFragment. A test should check that the check-in screen still shows the image at pictureUrl in checkInStoreImageView.